The update-guide screens have no shared way to show a banner ad in their layouts, and back presses are not routed through the interstitial-then-finish path. Each screen should be able to fill a banner container and hide it cleanly when no ad arrives. Back should behave like closing, showing the interstitial first if one loaded.

Right now ActivityHelper holds the activity and context, shows full-screen ads through show, offers showAd, and has close, which calls show with activity::finish so the interstitial appears before the screen ends. There is nothing for banners, so any screen wanting one would have to talk to BannerAd on its own and repeat the same load-and-insert logic. I want that behaviour in one method on the helper. The method takes a FrameLayout and a unit id and loads through BannerAd.load with a default AdRequestSpec. On load it clears the container, adds the banner view and makes the container visible. On failure it sets the container to GONE so no empty strip stays behind. Clearing the container first also keeps a second load from stacking two banners.

For back navigation I add handleBack, which just calls close. That way the back button and the close button stay on one path instead of each screen calling finish itself. The screens still need to call these methods from their own code. The Robolectric tests cover the screens opening the store and logging their events. A banner test should check that the container is hidden after a failed load.